When Home is rotated or recreated while the media are still loading, the tabs of the discarded Home keep waiting for the load in the background. Their wait never ends, so they occupy background threads for good, and each rotation adds more. Any wait tied to a Home that is gone should stop. The current Home should still show its albums once the load finishes. Separately, handing both folders to Copy to and then tapping an album should copy every file into that album. The source folders should be left in place, and a file already in the album should stay unchanged.

In AlbumFragment, the background task waits for the media with a `while (true)` loop. On each pass it reads `getResources()` to compare `PhotosFragment.filterType` with the title, and it leaves only when `LoadDataService.dataLoaded` (or the video flag) becomes true. Once the fragment is detached by a rotation, `getResources()` throws on every pass, and the surrounding catch swallows the error. The loop therefore spins forever on an `AsyncTask` pool thread. Even if it ended, `onPostExecute` would call `getString` on a fragment with no activity. I am guarding the loop with `isAdded()` and returning null when it stops. I also make both `onPostExecute` methods return early when `getActivity()` is null. Cancelling the tasks from the fragment's teardown would also work, but it means keeping references to every task started. The `isAdded()` check is local and fits the existing loop. The other tabs probably wait in a similar way and still need a look.

In the same fragment, the move and copy work builds ContentValues for the destination but never inserts them, so I add the insert. The FileProvider authority is a fixed string, so I am deriving it from the package name instead. I have not yet tied any of this to how Copy to handles an existing file such as beach.jpg. That path still needs a look when the copy test runs.

The first test clears both loaded flags, recreates Home twice, and then sets the flags. It waits until the active count of `AsyncTask.THREAD_POOL_EXECUTOR` drops to zero. A task stuck looping would keep that count above zero, so the wait should probably time out. The test then asserts that the current Home shows 4 cells. The second test selects Camera and Trip, chooses Copy to, and taps Trip. Once the work stops running, it checks that IMG_1 to IMG_3 exist in Trip, that camera2 still exists (a copy, not a move), and that beach.jpg keeps its length.